Native ad layouts that provide a static main image slot or a banner slot, but no media container, get no cover image. Clicks and impressions in them are also tracked only on the whole root view. The ad holder should expose these optional views, and the text area too, so networks can fill them and track them.

Today BannerAdHolder takes the main view from the binder `l`'s root view and resolves its other views, such as the title, icon, media and ad-choice views, from the binder's ids, with no main image or banner view among them. A network that wants to put the cover image somewhere other than a media container has nowhere to put it. When there is no media view, the only fallback for tracking is the main view. So Athena drops the cover and tracks the root, and AppLovin tracks the root as well. I'll add two more binder ids, `mainImageId` and `bannerId`, and resolve them in the holder's constructor through `find`, as the others are.

`getMainImageView` returns the view cast to ImageView only when it really is one, and null otherwise. That way callers can pass it straight to ImageLoader without casting themselves. `getBannerView` stays a plain View. For the text area I'll add `getContentView`, which returns the title's parent when the title exists and its parent is a View. Otherwise it falls back to mainView, so it never returns null because of a layout without a title. Athena and ApplovinNative then change to use these views in their fallback order.

Tests should check three things:
- a layout where no title is bound gets the main view from `getContentView`;
- a non-ImageView bound as the main image gives null;
- unbound ids give null from both new getters.